The repository factories in the SDK, PCOSAssessmentRepository_Factory among them, are typed against an unclear interface, `ze.DeleteThenInsertBlock`, for both their own contract and their injected service providers. They should be standard Dagger factories that take standard injection providers. Then the dependency graph can wire them normally, and readers can see what they are without having to decode a misleading name.

At present PCOSAssessmentRepository_Factory implements `DeleteThenInsertBlock<PCOSAssessmentRepository>`. It holds a `DeleteThenInsertBlock<PCOSAssessmentService>` in the field, the constructor, and the static `create`. Its doc comment describes plain factory behaviour: it keeps the provider, fetches the service only when get() runs, and returns a new repository each call. So the type in use is a provider and factory in everything but name. That name says nothing about the role and probably doesn't match what the Dagger-generated component expects. I'll make the class implement `dagger.internal.Factory` and hold a `javax.inject.Provider<PCOSAssessmentService>`. That means changing the imports, the field, the constructor parameter, and `create`. The get() body and its lazy-fetch, new-instance-per-call behaviour stay as they are.

I won't add an adapter or bridge interface. The sibling factories (Logger, Account, Settings, Wallet, CycleOverview, Calendar) get the same treatment, so the set stays uniform. Whatever else still references `DeleteThenInsertBlock` as a provider, such as components and modules, needs a look so it passes real `Provider`s. A test should check two things: that `create` accepts a `Provider`, and that each get() calls the provider again and returns a distinct repository.